The store-info screens still parse the getStoreInfo response into the old StoreInfoBean. Other code reads the same payload into a different model, so there are duplicate store-info models. The shop-photo editing presenter should read store details through the single shared store-info model so the duplication can go away.

In CreateShopPhotoPresenter, the getStoreInfo success callback runs GsonUtils.fromJson into StoreInfoBean. It takes getData() as StoreInfoBean.DataBean, puts the remark into the details edit field, and reads the images and photo lists. The Kotlin ShopApplyPresenter is also being moved to StoreInfoBean2, from network.bean.StoreInfoBean. The Java presenters (ShopManage, CreateShop, StoreInfo) are being moved to StoreInfoBean2 at the same time, so this presenter has to move too, or it becomes the last user of the old class. I am switching the import and the two type references to StoreInfoBean2 and StoreInfoBean2.StoreInfoDataBean. I am not adding an adapter, because a second mapping path is exactly the duplication I want to remove.

This file only calls getRemark, getImages and getPhoto. I still need to check that StoreInfoBean2's data class exposes those names and that the JSON keys map the same way. Elsewhere, getAmaldar_cellphone becomes getAmaldarCellphone, and the code check becomes a string comparison. A test should feed a sample response and assert that the remark, images and photo lists come through unchanged.